The stream concurrency service factory accepts an `httpClient` argument, but the service it builds ignores it and always talks through the shared default stream concurrency HTTP client. Callers who pass their own client, for example a stub in tests or a differently configured client, get no effect at all, and nothing tells them so. The client given to the factory should be the one the service actually uses for all of its requests, and the default should apply only when none is given.

At present `StreamConcurrencyServiceImpl` takes only the endpoint URL and the `PlatformAuthorizer`. Both of its request paths, the one sending a `ClientID` and the one sending `Unit`, hard-code `streamConcurrencyHttpClient`. It appears twice in each path: once as the client handed to `AuthorizedHttpCall`, and once as the receiver of `callWith`. The factory already declares an `httpClient` parameter that defaults to that same shared client, but it never forwards it to the constructor. That dropped argument is the whole bug.

My plan is to give the implementation a constructor parameter `httpClient: HttpClient`, defaulting to `streamConcurrencyHttpClient`. Any other existing construction sites then keep compiling and keep today's behaviour, though I still need to check whether there are any. I will use that field at all four places. I could change only the `callWith` receiver and leave the client passed to `AuthorizedHttpCall` alone. That would split a single call across two clients, and any retry or reauthorization that `AuthorizedHttpCall` does with its own client would probably go to the wrong one. So both spots have to change together. The factory must pass `httpClient` through. Its comment says an omitted client is created again per call, which I should probably check against how the shared default is actually defined.

A test should hand the factory a fake `HttpClient` and confirm that both service operations send their requests through it. It should also check that a service built without a client still works through the default.